Two problems in the TV archive need fixing. First, when a user picks a genre and a day and scrolls to the end of the grid, the next page comes from the genre's whole group of sub-categories instead of the chosen genre. Programmes from other genres creep into a filtered list. Second, when the request for the archive's category groups fails, the loading spinner never goes away, and the user is left looking at an empty screen with a spinner that never finishes. The next page should stay within the chosen genre, and a failed load should clear the spinner. Both cases need tests that drive the app against the stub server.

In DvrFragmentWithGrid, the page-ahead request fires when focus reaches one of the grid's last four items. It builds DvrListByCat from subCatToStr(mSelectedGropup.getDetailsModels()) and ignores the single genre already in cat. The first page honours the genre, but every later page falls back to the whole group. The fix is to pass String.valueOf(cat) when cat is non-null and keep the group string otherwise. I could rebuild the selection from the group's details models, but cat already holds the user's choice, and a null check keeps the "All" case working as before.

In DvrFilterFragment, LoadDVRCat only removes the spinner when the result is non-null and the fragment is added. Its own comment says an error leaves the spinner up until onDestroy. I'll add an else branch that calls removeSpinner() while isAdded() is true. No row is added in that case, and the comment above onCreate changes to match. The isAdded() guard still matters, because a late answer after detach must not touch the views.

For tests in DvrJobsTest, I'll wrap the real v1/epg/by_category handler in a route that records epg_category_id whenever offset is above 0, and restore the real handler in a finally block. The test opens the archive, picks World news and yesterday, and presses down ten times to reach the last row. It then asserts that the set of paged ids is exactly {"11"}, which is probably World news's id in the stub data and should be checked there. A second test routes v1/epg/dvr_categories_filter to a 502 and asserts that spinnerShown finds nothing on the decor view. The existing JobTest helpers serverRoute and spinnerShown still need a look to confirm they behave as these tests assume.